The handler tests for golfer lists, scorecards and play lists each build paginated search criteria by hand with the same half-dozen setters. That repetition is noisy and can drift from how the app's list screens page. Every test should build criteria one consistent way.

Right now HiGolferCallsTest and ScorecardCallsTest each build a PaginatedSearchCriteria by hand. They create it, set the criteria DTO, current page, AppConstants.ROWS_PER_PAGE, sort direction and sort field, then return it. Only the DTO, page, sort direction and sort field change between call sites. Rows per page is always the app constant. ServerSession already holds the shared test plumbing such as logIn and daysAgo, and the tests already import from it. So one generic static there, taking the criteria object, page, sortDesc and sortField, fits better than a base class or a helper in each test.

With that helper in place, the hand-built blocks in both tests reduce to one call each. Their AppConstants imports go away, and ServerSession picks up AppConstants and PaginatedSearchCriteria instead. The tests should produce exactly the same criteria as before: "golfer.name" ascending for golfers, "dateOfPlay" descending on page 1 for scorecards, and "dateOfPlay" ascending for play lists. Their existing assertions should pass unchanged.